Several screens import the shared adapter, view holder, listener and utility classes under local aliases: ItemAdapter, ItemViewHolder, QuickAdapter, QuickViewHolder, StationListener, OnLakeSelectedListener, AppCache. The same class ends up with different names in different files, which makes searching and reading harder. Each file should refer to these classes by their real names, with no change in behaviour.

In this fragment, CommonAdapter is imported as ItemAdapter and CommonViewHolder as ItemViewHolder. Those aliases appear in the mAdpater field type and in the anonymous adapter built in initRefresh, including the onBindViewHolder override. Other files alias the same classes differently. LakeSelectPop calls them QuickAdapter and QuickViewHolder, and it also aliases LakeSelectListener and CommonUtils. StationPop aliases MarkerActionListener as StationListener. A grep for CommonAdapter therefore misses the places that use it. Nothing needs the aliases: none of the alias names seem to collide with another import in these files, so dropping the `as` clauses and writing the real names at each use is enough. I am not adding a shared typealias file, because that would just be one more indirection.

I replace every use of an alias in the same edit so nothing is left unresolved. Here that means the field type, the object expression supertype and the holder parameter type. In LakeSelectPop it also means the constructor parameter type and the cacheLakeRiver accesses. The mddddd backing list, the R.layout references and the binding logic stay as they are. A successful compile is the main check, because any alias left behind fails to resolve. Beyond that, the history list, the station picker and the lake picker should bind rows and handle clicks exactly as before. Other files may also use these aliases, so a project-wide search for ` as ` imports of these classes is still worth doing.